The inflate listener for foreign tours builds its data binding through an unclear internal call, ViewDataBinding.d, passing a null component and the layout id. It should get its binding through the public data binding entry point, the same way the domestic tour listener and the other screens do.

Right now, when the foreign tour stub inflates, the listener calls ViewDataBinding.d(null, view, R.layout.foreign_tour) and casts the result to MainScreenBinding. That binding is stored on the activity as mapPresenter and is also handed to ForeignTourDetailsBinder. The call depends on an unclear non-public method. It also repeats the layout id by hand, and that id can drift from the view that was actually inflated.

DataBindingUtil.bind(view) creates the binding from the inflated view's own tag. This is the same approach the domestic listener is taking, and it keeps both listeners in step. I'm not switching to DataBindingUtil.inflate, because the view is already inflated. bind throws an IllegalArgumentException if the view carries no binding tag, so I still need to check that foreign_tour is a data binding layout. A test should inflate the stub and confirm that mapPresenter is set to a non-null MainScreenBinding and that the details binder receives it.